In FristFrag, every time the fragment's view is created it attaches another search listener to the main activity's search field, and none is ever detached. After the view is recreated, old listeners keep firing against a view that is gone and stack up with each return to the page. Typing in search should drive only the view currently on screen.

In onCreateView the fragment calls mainActivity.searchField.addTextChangedListener with an anonymous TextWatcher. Nothing keeps a reference to it, so nothing can remove it. The search field belongs to the activity and outlives the fragment's view. Each view recreation, such as switching pages and coming back, leaves one more watcher attached. Each one still holds the old view and probably the old cursor-backed filtering, so stale work runs on every keystroke.

I keep the watcher in a field on the fragment and remove it in onDestroyView. That pairs with onCreateView, where it is added, so the add/remove pairing follows the view's lifetime rather than the fragment's. Removing in onDestroy would miss view-only recreation. A test should recreate the view several times and check that one keystroke invokes exactly one watcher, bound to the current view.